The image column in the content details screen is wrapped in a custom modifier element, built with a factor of 1.0 and a fill flag. That element is meant to give the column the remaining height of its parent column. The same kind of wrapper appears across several screens. Replace it with the standard Compose weighted-layout behaviour, so the column reliably takes the leftover vertical space and the screens lay out consistently.

Right now the image column's modifier is fillMaxWidth(companion, 1.0F) chained with a new EdgeFadeElement(1.0F, true). Judging by its arguments and how it is used, it carries a weight and a fill flag. In this file it is the only use of EdgeFadeElement, so once it is gone the import is unused and should go too. I will use ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), keeping the same 1.0 weight and fill=true and leaving fillMaxWidth first in the chain. That way the measure behaviour should match the standard weight modifier inside the enclosing row. I am choosing this over keeping or fixing the custom element because the same replacement is going into the other screens. There, comments still call the modifier an edge fade, and those comments probably need revisiting.

One edge case is that weight only has meaning when the parent is a Column. The parent here appears to be the row whose nodes are set just before this code, and the columnMeasurePolicy that follows belongs to the image column itself, but I should confirm that. A test should check that the image column fills the width and takes the remaining height, and that siblings laid out after it are still placed below it.